The presenters carry casts that do nothing. MyTaskPresenter casts `iView` back to `IMyTaskView` before calling `showList`, even though `BaseCommPresenter<IMyTaskView>` already gives it that type. It also casts values from typed iterators back to `Map<String, Object>` and `TaskItemModel`. Other presenters repeat the same pattern. The casts add noise, draw "redundant cast" warnings, and make readers think something unsafe is going on. We want them gone everywhere they are unneeded, with behavior staying exactly the same.

In MyTaskPresenter, the `RES_HANDLER_LIST` case casts `iView` to `IMyTaskView` before `showList(mList)`. Yet the very next branch calls `iView.showError()` with no cast, so the generic field is already typed as the view interface. In the two cleanup loops, one of them `handlerClickData`, `mList.iterator()` returns an `Iterator<Map<String, Object>>` and `list.iterator()` returns an `Iterator<TaskItemModel>`. That means `next()` already gives the right type, and the explicit casts are redundant. They probably date from before the generics were in place.

I am only dropping casts that the static types make pointless. I am keeping `(MyTaskModel) map.get("task")`, because the map's values are `Object` and that cast is still needed. The loops keep using iterator `remove()` on both levels, so the removal logic, the `getStatus() == 2` check and the `taskId` comparison all stay as they are.

The same cleanup goes across the other presenters that extend `BaseCommPresenter` with a concrete view interface. Examples are the `showList`, `to`, `addList`, `showData` and `onRefresh` calls, and the `RoomManagerResMsg` casts on a `res` that is probably already that type. Each one needs a check that the declared type really makes the cast redundant, or the build breaks. For `PlayMindPresenter`, that means confirming `getData()` returns `List<Map<String, Object>>`. There are no behavior changes, so the real test is a clean compile with fewer warnings. The existing presenter tests, if any, should still pass, especially those that check filtered task lists.